When a save or check call is refused with HTTP 409 (verification required), the verification broadcast goes out, but the caller's callback is never invoked. Screens waiting on that callback hang with no result. On 409, callers should get a failure result so they can stop waiting and react.

Right now, the response handling in ApiCaller branches on the status code. On 401 it calls notifySaveError or notifyCheckError with the expired-token message. On any other code it reports the generic "Something went wrong" failure. But on 409 it only calls showVerificationRequired with the error body. The comment on the save path even says the callback is not called. So a SaveCallback or the check callback never fires for 409, and anything waiting for a reply is left stuck.

I'll keep the broadcast and, right after it, also call the matching notify error method with a short "verification required" message. That way the user still sees the verification prompt and the caller gets a normal failure. I'll do this in both the save and the check paths, and I'll update the stale comment. A test should answer save_pri_business with 409, run executeSave, and check that the callback is called exactly once with isResult() false. The existing 409 broadcast test should keep passing.